Several message and helper classes still have meaningless local and parameter names, such as i11, objArr, obj, str and bundle2. Rename them to descriptive names so the code reads clearly and reviewers can follow it. Behaviour must stay exactly as it is now.

In AdConfigMessage, dynamicMethod takes a MethodToInvoke called i11 and switches on MethodSwitchMap.ORDINALS for its ordinal. Case 3 builds an array named objArr and passes it to newMessageInfo together with DEFAULT_INSTANCE and an empty string. Neither name tells a reader anything. I'm renaming the parameter to method and the array to objects. TargetingSpec is getting method for the same override as well, so the generated-message classes will match. The array contents, the switch cases and the return values stay exactly as they are.

I'm doing the same kind of renaming in other files, for example in OrderComparator, UuleLocationModifier, ParamsEncoder and TargetingSpec.setName. Each rename stays inside its own method body. The only risk is a new name shadowing a field. The one case to check is ParamsEncoder, whose constructor parameter becomes payload, but it assigns through this.payload, so that is fine. Because nothing behaves differently, compiling and running the existing tests unchanged is enough. The tests should pin down the encoding and comparison outputs.